The driving-class item row no longer builds against the reworked driving-detail data types. Their item and original-price values are now reached through accessor calls, not properties. The row should still show the same picture, prices, coupon text and info-line visibility as before.

The view holder binds from `mData` inside a `let`. It reads `it.item` and `it.originPriceCharSequence` as properties to set the driver picture background, the original price, the "¥" group price, the "满…减…" coupon line and the `tvInfo` visibility. The data type it binds now exposes those values as `getItem()` and `getOriginPriceCharSequence()`, so property access no longer resolves. Other view holders are being moved the same way, for example `getCard()` and `SingleHolder.getInstance()`. I could add Kotlin property wrappers back onto the data type, but that would add a second way to read the same state. The other call sites are already calling the accessors directly, so I'll do that here too.

Only the access style changes. The null-data path still leaves the views as the previous item set them, and `tvInfo` is still hidden when `drivingTypeContent` is null or empty. A test should bind an item and check each text and the picture, then check `tvInfo` visibility for empty and non-empty content. Binding null should leave prior values in place. Any remaining property-style callers of this type probably need the same update.